The indicator's styling config type is imported from a different package in almost every screen that uses it, and none of those paths matches the one MyIndicator.withConfig expects. The tab styling in MineDiscountActivity and similar screens needs one shared config type so these screens build and stay consistent.

Right now MineDiscountActivity imports IndicatorConfig from app.main.base.ui.indicator and builds an anonymous subclass of it that overrides textSize to return 14f. It then passes that object to indicator.withConfig. Other callers pull IndicatorConfig from app.module.core, app.shared.common, app.core.common and app.view. MyIndicator itself imports it from app.core.base. These scattered paths probably don't all point at the same class, so withConfig would reject most of the configs handed to it. The fix is to have a single config class that lives beside MyIndicator in com.pribenix.taipinghuihui.view.indicator, to make withConfig take that class, and to point every caller at it.

A wrapper or typealias would only hide the split, so I'd rather make the indicator package own the type. The new class has to keep the same overridable methods the callers already use, textSize, lineColor, titleSelectColor and titleNormalColor, and it must stay open so anonymous subclasses and super.textSize() still work. I still need to search the project for any other screens that use IndicatorConfig. A test should check that the overridden text size and colors actually reach MyIndicator.